The modify-login-password screen breaks after the activity is recreated, for example on rotation or when the system kills the process and restores it. Each time, fresh step-one and step-two fragments are stacked on top of the ones the system already restored into the same container. This leaves duplicate, overlapping pages, and the screen always jumps back to step one. After recreation the user should see exactly one copy of each step, remain on the step they were on, and keep what they had entered.

Right now `initView` always builds a new `ModifyLoginPwdOneFragment` and a new `ModifyLoginPwdTwoFragment`, adds both to `R.id.fl_content` without tags, and calls `showFragment(1)`. On a normal first launch that works. On recreation, though, the support `FragmentManager` has already put back the old instances. The new ones get added on top, so the container holds four fragments. `showFragment` then only toggles the new pair, and the restored pair stays visible underneath, together with whatever input it held. The fields also point at the new pair, so the back handler and step switching act on the wrong objects.

I'll give each step a fixed tag. In `initView` I'll first look both fragments up by tag. Only if they are missing will I create them and add them with those tags. Adding only when `savedInstanceState` is null would also work, but looking up by tag gives me the references I need for `mModifyLoginPwdOne`/`mModifyLoginPwdTwo` anyway. I'll treat the screen as restored only when both are found. If only one comes back, which shouldn't really happen, I fall back to creating a fresh pair. That could leave a stray fragment behind, so it's worth a second look. To choose the step to show, I'll use the restored step two's hidden state: if it isn't hidden, show step 2, otherwise step 1. That assumes `showFragment` hides the inactive step, which I still need to confirm.

A test should rotate the screen on each step and check three things. The container holds exactly two fragments, the visible step is unchanged, and text typed in step one survives both going forward and back and a recreation.